When a rule is created or updated, the decimal setting configured on each rule field is not saved with that field's stored record. As a result, the field's decimal precision or format is lost. Both the create path and the update path should keep it.

In RuleServiceImpl, both the create flow and the update flow loop over the rule's field definitions. For each one, they build a rule object field and set its rule type, range type and data type from the incoming item, then insert it through ruleObjectFieldMapper. The incoming item carries a decimal value, available through getDecimal(), but neither loop copies it. So the persisted field never records the decimal pattern, and any later code that reads it gets nothing. The fix is to copy b.getDecimal() into setDecimalPattern on the object field in both places, next to the existing field copies, rather than deriving the pattern later from the data type.

This probably also needs a decimalPattern property on the entity, a matching column, and mapper support. I still need to check those. A null decimal on non-numeric fields should just store null. A test should create and then update a rule with a decimal value and assert that the stored field's decimalPattern matches on both paths.